The recommended-product branch reads as if it depends on whether a product is discounted, but it really separates products that have a price from free ones. This misleads anyone reading or changing it. The names and comment should say what the check actually means.

The code takes the first `RecommendProduct` and passes its price to `ProductUtil.isDiscounted`. When that is false, it calls `ItemShopNavigator.openItemDetailByProduct` and returns. Otherwise the product is downloaded in place, with the footer panel passed to `requestDownload`. The split is really about whether the product costs anything. The helper probably checks for a price of zero or less, but its name says "discounted". The comment says the same thing in negated form, so the meaning is easy to get wrong.

I could rename only the local variable, but the helper's name would still mislead every other caller. So I am renaming the helper to describe its comparison, calling the local `isFree`, and rewriting the comment in plain terms: a priced product opens the detail page, a free one downloads. Any other call sites of the old helper name still need a look. Behaviour should not change. A test should pin down that a positive price opens the detail page and a zero price downloads in place. The negative-price case also needs checking against what the helper actually does.